The size-editing screen no longer compiles against the current view binding for its size slider. It still looks up a SeekBar field that is no longer there, and it calls a toast helper method that is no longer offered. The screen needs to go back to building and working as before. Loading the saved scale, adjusting it with the slider, saving it and showing the short "已保存" confirmation should all behave as they do now.

EditSizeActivity reads the saved scale from SPHelper under a key built from the mark's simple class name plus "_scale". It sets the included size slider to 50 times that scale and listens for slider changes. On save it persists the scale, shows "已保存" through ToastUtil.show, and finishes with RESULT_OK. The binding for item_select_size now exposes its required SeekBar as sbSize rather than seekBar. The toast helper is probably now called showShort. That method name is my inference, and I still need to check ToastUtil to confirm it. Both of these references break the build.

The smallest fix is to point both the setProgress call and the setOnSeekBarChangeListener call at includeSize.sbSize, and to switch the toast call to showShort. Renaming the layout id back to seekBar would also work, but other screens probably use the same binding, so I won't take that route. Nothing in the logic changes. The first test should check that the saved scale still loads into the slider at 50 times its value. The second should check that only the save action writes the scale, so backing out still throws away slider changes.